The ad binding's executeBindings copies the image URL into a second local variable under a repeated dirty-flag check before handing it to loadImage. The goal is easier-to-read binding code with exactly the same behaviour, including null URLs still reaching loadImage.

In executeBindings, imageUrl starts as null and is read from ads.getImageUrl() only when ads is non-null. Inside the same (dirtyFlags & 0x3L) block, a second identical check then copies imageUrl into stringAdsImageAdsImageUrl, and that copy is what goes to ImageBindingAdapters.loadImage. The inner check can never be false there, and the copy always equals imageUrl, so both are noise. I'll drop the extra local and the nested check and pass imageUrl straight to loadImage. I'll leave the outer flag conditions alone, because the comments note that a 0x2 reset with no ads must still call loadImage with null.

The save-news binding has the same kind of redundancy: ListenerJavaLangObjectNull1 just mirrors ListenerJavaLangObjectNull. I'll collapse it there too. A test should confirm that loadImage still receives the URL when ads is set, and still receives null when ads is null after either dirty flag.